Several HttpManager request builders carry names that don't match what they send. Examples: the SMS code request is called buildNameRequest, and phone binding is called buildNoticeRequest. Callers like VerifyCodeActivity read misleadingly. The builders should be named for what they actually request, so the verification and account flows are easy to follow.

In VerifyCodeActivity, submitCode resends the SMS code through buildNameRequest, passing the phone number and 2 when phoneSmsType is 40000010, and 4 otherwise. That builder creates a ServerTask of type 10001022 with a tag and a code, so it requests an SMS code, not a name. The other branch of the verification step calls buildNoticeRequest with the phone number, the code and the roomId extra (default -1). That builds a 10001018 task, which binds the phone. Because the names don't match the behavior, the flow is easy to misread.

I'm renaming the builders themselves rather than only adding comments at call sites. Renaming fixes every caller at once and gives the compiler a chance to catch misses. The other callers need the same update: ForgotPassWordActivity, UserRegister, PaymentMethods, RegisterSuccess, ResetPassword and ResetPassWordActivity. Behavior must not change. The task ids, the 2/4 mapping, the roomId handling and null-task checks stay as they are. A test should confirm that each renamed builder still produces the same task type and fields.